On the lock settings screen, rows that are unavailable because no password is set do not read consistently. At night their grey text is hard to read against the dark background. By day the fingerprint rows stay black, so they do not look disabled at all. Disabled rows should use a neutral grey that is readable in both themes, with at least 4.5:1 contrast against the screen background. Separately, the confirmation for clearing the lock should offer two side-by-side, finger-sized buttons. Choosing clear should close the dialog and leave that row disabled.

When no password is set, LockActivity greys out the change-password row. It uses R.color.sa at night and R.color.p4 by day. The fingerprint tag and title (R.id.iv, R.id.oo) get the same treatment at night, but by day they are set to R.color.black. So in light mode they look fully enabled next to a greyed-out sibling. At night, sa is probably not a neutral grey with enough contrast on the dark background. It is also possibly shared with other screens, so I would rather not change its value in place. Instead I'll introduce a dedicated night colour, lock_disabled_night, and use it at every night-mode disabled branch. That covers the change-password row, both fingerprint branches and the later branch near line 337. By day I'll switch the fingerprint views from black to p4 so all disabled rows match.

The colour value itself has to go into the colour resources, neutral so that red, green and blue are equal. It must be light enough to reach 4.5:1 against the night theme's colorBackground. p4 also needs a check against the day background, since the test will hold it to the same bar. I should confirm that setThemeState(1) really selects the night branch and a dark colorBackground in this activity.

For tests, I'll loop over theme states 0 and 1 and read tv_change_password's current text colour. I'll assert that its channels are equal and that ColorUtils.calculateContrast against the resolved android.R.attr.colorBackground is at least 4.5. A second test will set a PIN, tap R.id.iu, and enter the PIN through AppLockActivityTest.typePin. It then checks that cancel (h2) and clear (and) share a top edge, that cancel sits to the left of clear, and that each is at least 48dp tall. Clicking clear must dismiss the dialog and disable iu. The confirm dialog's layout probably needs adjusting to satisfy this.